The database upgrade path in DatabaseHelper's onUpgrade is hard to read. Many of the local variables that hold the migration SQL have names that say nothing, such as sql2 and sql5. Worse, several blocks reuse the name lrElectricCond even though their ALTER TABLE statements touch Garden, Plant, GardenDevice and UpcomingWatering, none of which is about electric conductivity. Anyone auditing or extending the migrations has to read each SQL string to learn what a step does. Each variable should instead be named for the table and column it changes, with no change to the SQL or to upgrade behaviour.

In onUpgrade, the `if (oldVersion < N)` blocks for versions 2, 4, 7, 8, 11 and 12 each build an ALTER TABLE string in a final local and pass it to sqLiteDatabase.execSQL. The version 2 step adds `level` to GardenStatusItem through `sql2`, and the version 4 step adds `device` to Garden through `sql5`. The steps for versions 7, 8, 11 and 12 all use `lrElectricCond`, for Garden.deleted, Garden.timezoneMobile, GardenDevice.deleted and UpcomingWatering.rainSkipped. The else branch under version 6 that adds Plant.popularOrRecommended also uses `lrElectricCond`. That name is unclear: none of these statements deals with electric conductivity. It was most likely copied from block to block, and the numbered names no longer match the version numbers either, since `sql5` lives in the version 4 block.

Because each declaration sits in its own if-block or else-branch, the repeated name compiles without trouble. The cost is clarity alone. A reader skimming the upgrade chain cannot tell what a step does without parsing the SQL. Someone adding version 13 would likely copy the last block and carry the misleading name further.

I'll use a plain tableColumn pattern: statusItemLevel, gardenDevice, plantPopularOrRecommended, gardenDeleted, gardenTimezoneMobile, gardenDeviceDeleted and upcomingWateringRainSkipped. I considered inlining the strings straight into execSQL, or folding the steps into a helper that takes a table and column. I decided against both. A named local keeps each step easy to read, and it fits the other migration blocks between these ones, which I'm not touching. A helper would reshape the migration code far beyond a rename, and this code runs exactly once per install.

The constraint is that behaviour must not move at all. Every SQL literal stays byte-for-byte the same, including the backticks, the column types (STRING, BOOLEAN) and the trailing semicolons. The version guards and the createTable-versus-ALTER choice for Plant stay as they are, and so does the order of the steps. I'm only renaming locals, so no other file refers to them and nothing else needs changing. Still, I should check that none of the new names clashes with a field or variable already in scope inside onUpgrade. A local like gardenDevice would shadow a field of that name and could confuse readers even if it compiles. I'll leave the blocks for versions 3, 5, 9 and 10 alone, because their variable names aren't part of this pass.

No new test is strictly needed for a rename. The useful guard is a migration test that opens a database at an old schema version, such as 1, runs the upgrade to the current version, and checks that each added column exists on its table: GardenStatusItem.level, Garden.device, Garden.deleted, Garden.timezoneMobile, Plant.popularOrRecommended, GardenDevice.deleted and UpcomingWatering.rainSkipped. That confirms the SQL and its ordering are unchanged.